The movie details screen does not build against the project's current classes. It still points at an old API client package and a Realm helper that no longer exists, types its movie list with an unclear class, and calls Glide, Realm and the cast grid's layout manager through short, unreadable method names. It also uses settings and time-offset fields the rest of the app no longer provides. The screen should compile and behave as before. It should load the same movie list the player loads, format the added date with the server time offset, and show the cast, backdrop and favorite state correctly.

Right now this activity imports `app.api.ApiClient` and `app.db.RealmHelper`. It declares `movieList` as `io.realm.p0_2`, and gets the list from `RealmHelper.queryVodMovies`. It falls back to `settings.getDefaultCategoryId()` when the category extra is missing. Realm writes go through `RealmHelper.realm.z(...)`, and Glide calls are chains like `Glide.c(this).c(this).s(url).B(view)`. None of these names fit the code the project now has. The fixes in other files show where things live now: the client is `app.network.ApiClient`, Realm queries and the shared `realm` field are on `bc.AppUtils`, the offset is `XtreamPlayerAPP.serverTimeOffset`, and transactions use `executeTransaction`. So this screen is out of step with the others and needs the same update.

The aim is to swap each stale reference for its real counterpart and change nothing the screen does. `p0_2` becomes `RealmResults`. The Glide chains become `Glide.with(this).load(...).into(...)`. For the loading spinner the old chain had an extra call before the resource load, which looks like a request for an animated image, so I use `asGif()` there. The cast grid uses `new GridLayoutManager(1, 0)`, which is not the usual signature because the context is missing. I read the 0 as horizontal orientation and use the four-argument constructor with `this`, a span of 1, `GridLayoutManager.HORIZONTAL` and no reverse layout. That keeps the cast as a single horizontal row on non-TV devices.

One awkward point is that `app.util.AppUtils` is already imported and used for `isNullOrEmpty`, `getMovieSort`, `formatDate` and `isTelevision`. The Realm helpers now sit in another class that is also named `AppUtils`. Java has no import aliases, so I write the Realm calls as fully qualified `bc.AppUtils.queryVodMovies`, `bc.AppUtils.getRealm` and `bc.AppUtils.realm`. I leave the utility import alone. Renaming either class would ripple through many unrelated files, and `SeasonActivity` simply imports `bc.AppUtils` because it does not have the same clash.

The comments describe the constraint that matters most. `MovieInfoActivity` and `MoviePlayerActivity` must query with the same category, key and sort. Otherwise `moviePosition` would point at a different movie in the player. The player's fallback is being changed to `settings.getVodCategoryPosition()`, so this screen has to use exactly the same call, or an empty category extra would make the two lists differ. The name suggests a position rather than an id, and I still need to check that it returns the category id string the query expects. The date line needs `serverTimeOffset` so it agrees with the cast-movie date in `ActionDispatcher`, which moves to the same field. The backdrop save with `BackdropSaveTask(1, ...)` and the favorite toggle with `DispatchingCallback(14, ...)` keep their arguments. Only the transaction call gets its real name.

The `RealmHelper` import goes away because nothing here uses it any more. I also need to check that `ActionDispatcher`'s use of this activity still compiles. It is dropping its read of `MovieInfoActivity.DEFAULT_REQUEST`, so that constant may no longer be needed.

For testing, the first check is that the module compiles. After that, a test should pin down that, with no category extra, the info screen and the player produce the same `RealmResults` for a given key and sort, so that position N means the same movie in both. The date test should use a fixed offset and check that a timestamp near midnight rolls over to the next date, in the `"yyyy-MM-dd "` format with its trailing space. Other checks should cover that the favorite button flips its selected state and persists, that a non-null backdrop URL is saved and loaded, and that on non-TV devices the cast list lays out as one horizontal row.